The names in CricketApp's static API don't say what the methods do. The match-alert check is called isFeatureEnabled. The match id remembered after following a match is stored through setCurrentTab/isCurrentTab. Callers such as the match card button bar are misleading to read and easy to misuse. Each accessor should be named for what it actually does.

In this button bar, setNotifyVisibility shows the notify button only when the match isn't completed and CricketApp.isFeatureEnabled() returns true. The doc comment on that method in CricketApp says it gates match alerts (the bell). showNotificationAlert asks isCurrentTab(matchId) and then resets it with setCurrentTab(0). The value is really the id of the match the user just followed: HomeFragment and MatchSummaryFragment2 only set it when adding a follow. "Tab" has nothing to do with it. Nothing behaves wrongly today. The problem is that the names hide intent, and other getters in CricketApp are similarly mismatched, such as getNetworkMonitor returning the AccountController.

I'm going to rename the methods rather than add wrappers or comments, so the old misleading names can't be reached for again. I'll use isNotificationsEnabled and isFollowedMatch/setFollowedMatch here. The same renames have to go through HomeMatchCardView, HomeFragment, MatchSummaryFragment2 and CricketApp itself, along with the other CricketApp renames, and any remaining callers need a grep. Behaviour shouldn't change at all. A test should check that, once a match is followed, the alert text shows exactly once and the stored id goes back to 0.